The pay web view screen builds its JavaScript bridge objects for the JD pay and UnionPay branches through single-use local variables that add noise without adding meaning. As part of a wider tidy-up of the payment module, the maintainer wants these inlined so the switch reads more directly. Behaviour must not change.

In the switch that picks the payment page, the JD branch creates a JsCallInterface, stores it in a local, and registers it as "AndroidFunction" on mSyPayWebView. The YinLian branch does the same with a JsCloseInterface under "unionPayAction". Each local is read exactly once, right after it is assigned. Inlining the construction into the addJavascriptInterface call keeps the object, the bridge name and the call order the same. The same pattern is being cleaned up elsewhere in the module: PayApi's IP lookup, the adapter's icon setup, and the dialog fragment's style, layout manager and title text. So this keeps the style consistent.

I will leave the names "AndroidFunction" and "unionPayAction" alone, because the loaded pages probably call them by those names. The URL building and the load step after the switch also stay the same. Since nothing observable changes, no new test is needed. A manual check that both bridges still answer calls from the page would do.